Several shared helpers in the common utilities class have names that do not say what they do. The one used by `GtmMeeting.fromJson` to turn the meeting's create, start and end time strings into times is called `parseTime`, which hides the input format it expects. Callers should read clearly, and meeting parsing should behave exactly as it does now.

Today `GtmMeeting.fromJson` copies the raw start and end strings into `strStartTime` and `strEndTime`. It also passes the create, start and end strings from `GTMMeetingJsonResponse` through `CommonUtils.parseTime(..., false)` to fill `createTime`, `startTime` and `endTime`. The helper probably parses ISO-style date strings, so the general name `parseTime` tells a reader little. Other helpers in the same class are being renamed in the same effort: `isAttachmentCached`, `queryId`, and `migrateTable` with its callback interface. I am pointing these three call sites at the better-named `parseIsoDate` and keeping the `false` second argument unchanged. Its exact meaning still needs a look, but it must not change here.

I am renaming the helper rather than adding a wrapper next to the old one. Two names for one parser would leave readers guessing which to use. Every other caller of the old name needs updating too, and I still need to search the project for them. A test should feed `fromJson` a response with sample create, start and end strings. It should check that the three parsed times match what the old helper produced, and that the raw strings pass through unchanged.